The COM callback objects behind the shell integration (progress bar, status bar, help and shell mediator) are written for 32-bit SWT. Their vtable methods take and return `int`, and they treat interface pointers and BSTR handles as 4-byte values. Against a 64-bit SWT this no longer matches `COMObject`'s signatures, so the callbacks are never wired up. Even where the code compiles, pointers would be truncated. The progress bar handler, like its siblings, needs to work on a 64-bit SWT/Windows runtime so progress reporting from the native side keeps working.

Right now `ProgressBarHandler` overrides `method0` through `method13` as `int methodN(int[] args)`. `QueryInterfaceAddress` returns an `int`. `QueryInterface`, `_Canceled`, `_SetText`, `_SetText2` and `_SetStatus` receive addresses and BSTRs as `int`. On success `QueryInterface` copies a single `int` into `ppvObject` with a 4-byte `MoveMemory`. The 64-bit `COMObject` it extends dispatches with `long[]` and expects `long` returns. So these methods either fail to override at all or, if they did, would chop every pointer to its low 32 bits. Any pointer above 4 GB would then crash or corrupt memory in the caller.

The fix is to match the 64-bit `COMObject` contract. Every `methodN` becomes `long methodN(long[] args)` and `QueryInterfaceAddress` returns `long`. Anything that is genuinely a pointer moves to `long`: `riid`, `ppvObject`, `pTypeInfo`, `pResult`, and the BSTR handles in `_SetText`, `_SetText2` and `_SetStatus`. I could widen every parameter blindly, but the progress values are real 32-bit integers on the COM side. That covers the cancel flag for `_StartProgress`, the position for `_SetPos`, and the low, high, pos and colour arguments of `_SetStatus`. Those stay `int` and get an explicit `(int)` cast at the vtable slot. That keeps `StartProgress`, `SetPos` and `SetStatus` unchanged for subclasses, and puts the narrowing in exactly one place per slot.

For the interface pointer write, I store a `long[]` with 8 bytes. I could instead size it from a pointer-size constant so one source serves both widths. But once the `methodN` signatures are `long`-based, this class only fits the 64-bit `COMObject` anyway, so a fixed 8 is consistent with that choice. Probably 32-bit builds are no longer a goal here; I should confirm that before relying on it. The comment above that write still talks about a 4-byte interface pointer and needs a look so it doesn't mislead.

Some edge cases need care. `_Canceled` writes a 2-byte VARIANT_BOOL from an `int[]`, which is fine at any pointer width; only its address parameter widens. `COM.SysStringByteLen` and the BSTR reads in the text methods must accept `long` handles. If they don't, the 64-bit SWT build would reject the calls, so compiling settles it. `QueryInterface` keeps returning `int` HRESULTs, and `method0` widens that into the `long` return, which is harmless. The `E_NOTIMPL` slots 3–6 only need the signature change.

The same conversion has to happen in the sibling classes. `StatusBarHandler` needs the same vtable, `QueryInterface` and `_GetPaneCount` treatment, with casts for pane indices and styles. `PdShell` needs `Invoke` with mixed int/long arguments, a `long[]` for `CoCreateInstance`, and a `long` window handle. `HelpHandler` needs the `DualCOMObject.Invoke` override with pointer arguments as `long`. Any remaining classes that extend `COMObject` or `DualCOMObject` probably need the same pass, or they will silently stop overriding.

A test should run on 64-bit and query each handler for IUnknown, IDispatch and its own IID. It should check that the full 8-byte address comes back, that the reference count rises, and that an unknown IID gives `E_NOINTERFACE` with nothing written. It should then drive slots 7–13 through the vtable. `SetPos`, `StartProgress` and `SetStatus` should receive the expected integers. The BSTR texts should decode correctly, including an empty string. `_Canceled` should write -1 or 0 into a 2-byte slot without touching the bytes after it.